The test harness leaks state from one simulated app launch into the next. Activities, services, recorded external intents and the process-wide database singletons carry over between tests, so a test that starts a fresh feed server can see stale screens and databases. The feed server process can also be left running if the JVM exits early. Tapping a view inside a spinner goes through the wrong path. I want every feed-server start to behave like a clean app, with no orphaned server process, and spinner taps that open the spinner, so the new photo and video tests work reliably.

Today, startFeedServer stops any previous server and then launches stubs/FeedServer.java. It never clears sActivities, sExternal or sServices, so top() and findText can land on activities from an earlier test. Each database test class also has to null out the helper singletons itself, as DataUpdateTest does in its setUp. With several test classes now using AppHost, a new photo and video test among them, the reset belongs in the one place that marks the start of a new app. I plan to clear the three lists there and null the instance fields of SportDataDatabaseHelper, CompoundDatabaseHelper, PhotoDatabaseHelper, VideoDatabaseHelper and UrlCacheDatabaseHelper. Then DataUpdateTest can drop its own copy of that reset.

Clearing sActivities has a side effect. A test that builds an activity directly with Robolectric and then calls runUntilQuiet or findText no longer finds that activity unless it registers it. MainTest's settings test therefore needs to add its ActivitySettings controller to AppHost.sActivities itself. The Roster step in MainTest also now opens the navigation drawer first, probably because the drawer item is only reachable once it is open.

stopFeedServer runs from @After, but a crash or an aborted run skips it and leaves a Java child process holding a port. I plan to register a shutdown hook that destroys the process. The hook captures the Process in a final local, not the sServer field, so a later restart does not change which process it kills.

In tap, an AbsSpinner is an AdapterView, so the existing branch would try to pick an item position from the spinner's selected view. A real user tap opens the spinner instead. I plan to check for AbsSpinner before the AdapterView case, call performClick on the spinner and stop walking up the parents.

Tests should cover these points:
- Two feed-server starts in a row see no leftover activities and get fresh databases.
- A tap on a spinner's displayed text opens the spinner.